In classic mode, pressing REPLAY (the right soft key, or tapping the right button) right after a solve or during the flash of a wrong line resets the puzzle at once. That cuts off the ending that should lead to Puzzle Solved or Game Over. REPLAY should wait these out the same way PAUSE already does, so the ending plays through and the puzzle number stays correct.

Today the right soft key handler in PuzzleCanvas checks only that the key is rightSoftKey and that basicMode is set. It then clears dirty and pausedTime and calls resetPuzzle. The touch handler for the bottom-right button likewise checks only the hit rectangle. Neither looks at lineDrawing or pendingSolve, so a replay during the wrong-line flash or the half-second after a solve resets the board underneath the ending. PAUSE already waits these out. I want REPLAY to do the same, so I add !lineDrawing && !pendingSolve to both the key path and the tap path. The key and touch routes must behave alike. Blocking the tap check outright rather than only in basicMode is harmless, because the time challenge draws no button there.

In the test, after solve and the tap that leaves state 6, I press RIGHT_SOFT and then wait for state 8. I also assert that the static puzzleNumber is 1, which pins that the ignored replay neither interrupts Puzzle Solved nor changes the puzzle. The test's doc comment should now say that both PAUSE and REPLAY wait.